On the special-ticket screen, choosing "全部" (all) as the station does not behave like "all stations". The seat list is filtered as if "全部" were the name of a stop, so it shows no seats, or leftover seats from the previous selection. The per-seat tour feedback marks are also looked up by the displayed station name rather than by station number, so seats can miss their mark even when a check record exists. With "全部" selected, the screen should list seats from every station. For any selection, each seat's feedback mark should agree with the check records counted in the rate shown below the list.

When the screen queries seats, it only treats a null or empty station as "all". Any other value goes into the loop over stopTimeBeanList, which looks for a stop whose name matches. "全部" matches none, and the comment says that in that case the previous seatAreaBeanList stays as it is before the tour rows are appended. So choosing "全部" either keeps stale seats or shows nothing. I'll add "全部" to the all-stations condition. That way it goes through DBUtil.querySpecSeatsWithType, which is the path the empty station already takes. I pass station through unchanged there. That path probably handles an empty value as "all", but I need to check how querySpecSeatsWithType treats the literal "全部" string, or whether I should pass an empty string instead.

In resolveData there is a second inconsistency. The per-seat feedback query with feedbackType == 1 passes tvStation.getText().toString(), which is the raw station name, or "全部". The rate query at the end passes stationNo, which is "" for "全部" and otherwise comes from TrainUtil.nameToNo. The rate query and the per-seat query therefore ask about different things. The per-seat query may never match, because check records are probably stored by station number. With "全部" it is looking for a station literally named that.

The cleanest fix is to compute stationNo once at the top of resolveData and use it in both queries. I won't add another name-to-number conversion inside the loop. That also avoids calling nameToNo once per row. With feedbackType == 1 the row loop already runs one feedback query per seat, so it shouldn't do extra lookups as well. The rate calculation keeps using the same stationNo, so its behaviour stays the same.

Edge cases: a station name that nameToNo can't resolve, and an empty tvStation. For the empty case, TextUtils.equals with "全部" fails, so nameToNo runs on "", and I should confirm what it returns. A test should check three things. With "全部", the seat list covers all stations. Per-seat "1" marks appear for seats that have check records at any station. And the count of marked seats is consistent with the numerator in the rate string for the same coach and station.